VersionInfoComponent still carries a static factory and a provider-registration helper that depend on container types from z1 with unclear names. These couple the version-info class to that container and make it harder to build and maintain. Make it a plain component with no such dependency.

Right now VersionInfoComponent has a constructor that takes the Set of Library and a VersionRegistry. It builds the version string from the libraries and stores the registry. It also has two static helpers. One is create(i_2), which pulls the Library set out of a container through F(Library.class) and passes in VersionRegistry.getInstance(). The other is createProvider(), which builds a p_2 registration keyed on VersionInfoProvider with a dependency on Library. Those helpers are the only reason the z1 imports exist. Elsewhere, SdkVersionInfo is moving off the unclear y7.i_2 reference to kotlin.KotlinVersion.CURRENT, so this is part of the same cleanup.

I'll drop both static helpers and their imports. The public constructor is enough for anyone wiring this by hand. I'm not keeping a thin adapter, because that would keep the dependency on z1. Whatever called create or createProvider probably needs to construct the component directly now, and I still need to look for those call sites. A test should check that the constructor still produces the same versionInfo string from a given set of libraries.